The dispatch listener that handles line-style picks, popup item clicks, folder creation, note-field selection and similar callbacks calls its helpers through one-letter names: the data boxes, popups, toasts, activity starters, preferences, the request object and the popup builder's options. Reading a line like `box.n(item)` or `popup.e()` tells a maintainer nothing about whether it saves, removes, shows or dismisses. I want every such call here to use the readable name that says what it does, with no change in behaviour, so the handlers can be reviewed and changed safely.

Today each case in `DispatchListener` reaches its collaborators through names whose meaning is unclear. Deleting a download item calls `downloadTileDao.downloadItemBox.n(...)`, saving a form's note settings calls `FormDao.getInstance().box.g(item)`, and a local annotation with `id <= 0` is dropped through `AnnotationDao.getInstance().box.n(item)`. Popups close with `popup.e()` and open with `.t()`. Toasts go through `ToastUtils.a(...)`, activities start through `ActivityUtils.h(intent)` or `ActivityUtils.g(SomeActivity.class)`, and the default trace style is written with `SPUtils.b().put(...)`. The delete request is built with `request.c(api)` after `stateView.e()`, and the member-removal builder sets `builder.a.o = true`. None of these names reveal intent, so every review means jumping into the callee.

The fix is a straight rename at each call site to the descriptive name of the same operation: `remove` and `put` on the boxes, `dismiss` and `show` on popups, `showShort` for toasts, `startActivity` for both activity overloads, `getInstance` for the preferences accessor, `showLoading` on the state view, `api` on the request, and `popupInfo.isDestroyOnDismiss` on the builder. I'm not adding local wrappers or comments that explain each letter. That would leave the cryptic calls in place and add a second layer to keep in sync. The sibling handlers, `MenuActionHandler`, `PzCommentClickListener` and `ProjectTeamBannerClickListener`, get the same renames, so the whole codebase ends up with one vocabulary.

The main risk is mapping two different operations to one name, or one operation to the wrong name. On the boxes, `n` means remove and `g` means put, and swapping them would silently delete the form the user just configured. On `ActivityUtils`, `h` takes an `Intent` and `g` takes a `Class`. Both become `startActivity`, so overload resolution has to pick the right variant. The `SPUtils` call keeps its third `false` argument and the `"defaultTraceStyle"` key. `asConfirm` already has a readable name, so only the trailing `.t()` changes to `.show()`.

Order matters in a few handlers and must stay as it is. The download item is removed from the box before the `EventRunnable` thread starts. In the annotation delete, the loading view appears before the `PostRequest` is built and `request(...)` is issued. On a duplicate folder name, the toast "文件夹已经存在" shows and the popup stays open. Otherwise `addImportItem` runs and then the popup dismisses. I keep all of these sequences unchanged.

Since the callees are renamed too, the box type, the popup base classes, `ToastUtils`, `ActivityUtils`, `SPUtils`, `PostRequest`, the state view and the builder's options field all need to declare these names. I still need to check each declaration so nothing dangles. The other files in the project that call the old names must move at the same time or the build breaks. The build itself is the first check that every call resolves.

Behaviour tests should pin what the renames must not change. Selecting a note field persists the form and, for a selected form, redraws it. Deleting an annotation with a non-positive id removes it locally and reloads without a request, while a positive id sends the delete request. Picking a trace line style stores JSON under `"defaultTraceStyle"` and closes the popup. The draw delete handler still shows "请先选择标绘" when nothing is selected.